On the channel details screen, the loading indicator stays visible for good when the show schedule request succeeds but returns an empty list or no body. Adding a reminder can also fail silently when the server replies without a "Successful" title. The loading should always clear on a response, and a rejected reminder should show the server's message.

In the schedule callback, onResponse calls hideLoading only inside the branch that has a non-null, non-empty body, right after renderShows. An empty list or a null body leaves the spinner running, because onFailure is not reached in those cases. I'll move hideLoading to the top of onResponse so every response clears it, and keep renderShows guarded as it is. Hiding inside each branch would also work, but it repeats the call and can miss a branch again.

In the reminder callback, a non-null body whose getSpieltitle is null, or does not contain "Successful", currently makes no view call at all. I'll add an else branch that passes getSpielmessage to getView().onError. The message may itself be null, so the view's onError probably needs checking for how it handles that. Tests should check that hideLoading runs for an empty list and for a null body, that onError gets the spiel message on a non-matching title, and that save and onReminderAdded still run only on success.